The method `isRightPhone` in both the phone fragment and the dialing activity has a misleading name. It reads like a yes/no check, but it returns the number with known prefixes removed. Rename it in both places so readers don't mistake it for validation and don't misuse its result.

In the fragment, `isRightPhone` takes a string and loops over `strArray`. When the number is longer than an entry and starts with it, the method cuts that entry off. The activity has its own copy, with `strArray` holding "-", " ", "+86" and "17951". Both callers assign its return value back to `contact_phone`. They then pass that to `RegularExpressionTools.isMobile` and `isRightPhoen`, which do the actual validation. A name starting with "is" next to those real predicates invites someone to treat it as a boolean check. I'll rename it to `stripPhonePrefix` in both classes and update the one caller shown in each.

This is a pure rename, so behaviour shouldn't move. I won't merge the two copies into a shared helper here, because that would change structure beyond the naming fix. Both methods are public, so I still need to search the project for other callers. An existing test probably just needs the new name. It should confirm that a number like "+86" followed by a mobile number comes back without the prefix.